After a citizen submits the sport incentive application for a labourer's child, a successful save ("101") simply finishes the whole activity. There is no confirmation. Each scheme form (sport incentive, Medhavi Babu, pension, house, Noni) also handles the save response in its own slightly different way. We want the response to a submission handled the same way across these forms, and we want a successful save to lead the user on to an acknowledgement rather than dropping them out of the flow. Failures should still report an error and let the user retry.

Right now the submit path in this fragment calls `viewModel.saveSportIncentiveForChild(jsonPass)` and observes the result with an inline lambda. On `ServerResponse.Success` with non-null data and `executionStatusCode == "101"`, it calls `requireActivity().finish()` and leaves the loader and the disabled button as they are. On any other code, it closes the loader, shows "Something went wrong. Please try again later" and re-enables the button. `ServerResponse.Error` gets the same treatment. A Success with null data does nothing, so the loader stays up and the button stays disabled. The surrounding try/catch only covers the call itself, not anything thrown later inside the observer. The other scheme fragments repeat this logic with small variations: pop back versus navigate up, a generic toast versus `response.error`, and different orders of close and enable. Changing the success destination in each lambda separately would copy the divergence again.

So I'm moving the response handling out of the fragment into a dedicated observer object that takes the fragment. I wrap it in `Observer(...)` and pass it to `observe(viewLifecycleOwner, ...)`. This follows the same pattern I'm using for MedhaviBabuScheme, PensionSchemeBoc, HouseScheme and NoniScheme. The handler lives outside the class, so the fragment state it needs has to become reachable. `closeLoader()`, `buttonEnable()` and `navController` lose `private`. `isBankForm` and `isSchemeForm` are opened too, probably so the handler can read or reset form state when it moves on. I'm not changing the observer's lifetime; it is still bound to `viewLifecycleOwner`, so holding the fragment reference shouldn't outlive the view. I also add the `androidx.lifecycle.Observer` import.

There are edge cases I need to decide on explicitly in the handler rather than carrying over by accident. One is the null-data Success that currently strands the loader. Another is `closeLoader()` using `progressDialog!!`, which will throw if it's called before `showLoader()`. A third is `requireActivity()` being called from a callback that could arrive late. Failure and non-"101" paths must keep closing the loader and re-enabling the button so the user can retry. Whatever the success path does with `navController` needs a valid destination in the nav graph, and that still needs a look.

Tests should pin down several cases. A "101" Success should reach the acknowledgement, or whatever the success outcome ends up being, and leave the button disabled. A non-"101" Success should close the loader, show the generic toast and re-enable the button. An Error should do the same. A Success with null data should no longer leave the UI stuck, if I choose to fix that here.